In NBFragment, hideItemWithFade hides views instantly instead of fading them out, because the view is set to GONE before any fade can show. Views hidden this way should visibly fade over the set duration and then disappear. Showing one again right after hiding it must still leave it visible.

Right now hideItemWithFade starts an alpha animation toward 0 over 250 ms and then calls setVisibility(View.GONE) right away. The view leaves the layout at once, so nobody sees the fade. The only lasting effect is that alpha ends at 0, ready for the next show. The existing comment admits this. The fix is to move the GONE into the animator's withEndAction so it runs only after the fade has played. The tricky case is a show that happens in the same frame, before this animation ends. The show path probably animates alpha back to 1, and I believe the end action can still fire. So the end action should check view.getAlpha() == 0.0f and only then set GONE, which leaves a re-shown view visible.

I still need to look at the matching show method to confirm it fades alpha toward 1 and sets VISIBLE; the guard relies on that. A test should check that the view is still visible during the fade and is GONE with alpha 0 after it. It should also check that hiding and then showing right away leaves the view VISIBLE at alpha 1.